The feed click listeners are written against single-letter library types such as s0, u, p and j.a, plus an override named a. That makes them hard to read, review and keep correct. They should use the real Epoxy names for the click-listener interface, model, controller and data-binding holder, so anyone can tell what each class implements.

MovieItemClickListener implements s0<T, V>, bounds T by u<*>, takes a p as controller and casts the view holder to j.a in its override a. From the sibling files, these stand for Epoxy's OnModelClickListener, EpoxyModel, EpoxyController and DataBindingEpoxyModel.DataBindingHolder, and the method is onClick. Because the interface method is renamed, I have to rename the override, not just swap imports. I am not adding a typealias, because that would keep two sets of names alive.

Behaviour must stay the same. The listener still casts the model to ChannelItemCell and throws if it is anything else. The holder cast is still made even though its value goes unused. Only listener and feed are stored, and onClickMovie(feed, model.data()) is still what runs. The same rename has to reach every other listener and FeedItemBuilder, where a1_2 probably becomes WrappedEpoxyModelClickListener. A test should check that onClick with a ChannelItemCell reaches onClickMovie with that cell's data, and that any other model throws ClassCastException.